The skin-support helper that UI code calls to tint text, set backgrounds and register views for skin changes has an unclear name, `a_2`. That makes call sites hard to read and hard to search for. It should have a clear, descriptive class name, with every caller across the app updated to match and behaviour unchanged.

Today DoubleTitleBar imports `skin.support.a_2` and calls `a_2.h(view, colorRes)` to apply a skinnable text colour to its first and second title views. Many other views, adapters and fragments call the same class by its fully qualified name. They use `a` to register a view with a context, `d` and `e` to set skinned backgrounds, and `b` to resolve a colour. Nobody reading `a_2` can tell it is the skin compat entry point. I'm giving the class a meaningful name, `SkinCompat`, in the same package. I'm deliberately not touching the short method names yet, because that would widen the change and risk mixing up overloads.

The class itself in `skin.support` has to be renamed, and every reference has to move over in the same change, or the build breaks. That includes fully qualified ones in Java and Kotlin, and probably others in files I haven't opened yet. A project-wide search for `a_2` should come back empty afterwards. Nothing functional changes, so a successful compile, plus one quick check that title colours still follow a skin switch, is enough.